The guide overlay code in GuideUtils builds its layout params with bare numeric sizes like -2, -2. A reader has to remember what those numbers mean. The same kind of magic literal appears elsewhere in the app too: data-binding variable ids, raw colour ints and summed delays. The overlay views should state their sizing intent plainly, with no change in behaviour, so the code is easier to read and harder to get wrong.

In GuideUtils, the skip button and both hint text views are each added to a FrameLayout with FrameLayout.LayoutParams(-2, -2), and gravity and margins are then set in an apply block. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the views already wrap their content. The literal just hides that. I'll replace each pair with ViewGroup.LayoutParams.WRAP_CONTENT. Because the value is identical, gravity, topMargin from TypedValue.applyDimension, and the anchor-relative offsets all behave exactly as before. I'll keep FrameLayout.LayoutParams rather than switching to a generic ViewGroup.LayoutParams, because the gravity and margin fields belong to it. ViewGroup needs to be imported if it isn't already, which I still need to check.

The same cleanup applies in other files. The adapters get BR.device and BR.taskInfo instead of the ids 13 and 19. Those numbers only stay correct while the generated BR happens to order ids that way, so using the names is the real fix there. The dialog windows get ColorDrawable(Color.TRANSPARENT) instead of ColorDrawable(0), with the comment reworded to match. The delay becomes 1500L instead of 1000 + 500L. None of this should change behaviour, so existing layout tests, or a check of the overlay's placement, should show the same positions and sizes, and the adapter items should still bind their data.